The summary header at the top of the monthly revenue screen gets its figures through binding variables with generic, misleading names such as item count, min count, page index, title text, price, discount and deposit. A comment has to explain that these actually carry per-payment-method counts and amounts and VAT totals per rate. The names make it easy to wire a figure to the wrong field and hard to review the screen. I want the header's inputs named for what they really hold, so the mapping is clear without comments. What the header shows must not change.

The header binding in RevenueMonthFragment takes the DialogUtils formatter through setPriceInfo. It takes the four per-method counts from viewModel.countByMethod for CASH, DEBITCARD, CREDITCARD and IDEAL through setItemCount, setMinCount, setPageIndex and setMaxCount. It takes the four per-method amounts from amountByMethod through setTitleText, setHintText, setSubtitleText and setCodeText. It takes eight VAT figures from sumAmount through setPrice, setDiscount, setSubtotal, setFee, setTax, setTotal, setBalance and setDeposit. The mapping only exists in the comments. Nothing in the setter names stops someone from passing the IDEAL count into the slot that should hold the debit card count.

Those setters are generated from the variables declared in the header layout, so the real fix is to rename the layout variables and let the binding class regenerate. I could keep the comments or group everything into one summary object, but an object means a new type and a rework of every expression in the layout. Renaming keeps the same number of inputs and the same values, and makes the comments unnecessary, so I drop them. The new names follow the screen's terms: cash, pin for debit card, credit card and iDEAL. For VAT it is an amount/VAT pair for the total and for each rate, with the rates written as 21, 9 and 0. That assumes VatRate.REGULAR, LOW and ZERO are those percentages, so I should check the enum. I also need to confirm that sumAmount(rate, true) returns the VAT portion, since the old comment speaks loosely of excl/incl pairs.

The layout side has to change with this. Every variable declaration and every binding expression that reads itemCount, price, deposit and the rest needs the new names, including the formatter variable. If any expression is missed, the build should fail on data binding, which is useful. I should also search for other layouts or code that include this header layout and pass these variables, because they would need the same rename. The order of the calls does not matter, but each pair must keep its argument, especially the excl/incl flag.

A test should bind the header with distinct counts and amounts for each payment method and each VAT rate, then check that each visible field shows its own value. Using distinct values means any swapped wiring shows up.